When I edit or update an existing row in a table input, the table does not show the changes properly. In two places where new values are merged into a line that already exists, the adapter is given the wrong line object, so the displayed row does not match the merged data. After I finish editing a row, later submissions can still act on that same row. Filling item fields from a choice input can also crash when no option is selected. Updates should land on the correct row, editing should end after an update, and missing selections should not crash.

In the two merge paths, the code copies values and raw values from the `values` and `rawValuesMap` maps into `existingDataLine`, or into `finalExistingDataLine` inside the callback. Then it calls `tableLineAdapter.updateLine(dataLine, existingValues)`. The line that was merged into is the existing one, but the adapter receives the temporary one. `updateLine` probably locates the row by object identity or position. If so, it either misses the row or links the adapter to an object that is not part of the table's data. I will pass the merged existing line in both places, using the `final` copy inside the anonymous callback.

In the edit path, `updateLine(editDataLine, existingValues)` runs but `editDataLine` is never cleared. Because that field appears to decide whether a submission counts as an edit, the view probably stays in edit mode, and the next add would overwrite the same row. I will set `editDataLine` to null right after the update, before inputs are reset and the listener is told. I still need to check what else reads `editDataLine`, such as cancel handling or button labels, to be sure nothing relies on it staying set.

When item fields are resolved from a `ChoiceView`, `getSelectedChoice()` can return null, and the code then dereferences it straight away. I will treat a null selection the same as a choice that has no item, so the raw-value lookup through `getItemServiceItem` still runs. If that lookup also returns null, I will use an empty field map, so the field is skipped rather than throwing. Tests should check that merging updates the existing row's displayed values, that a second add after an edit creates a new row, and that an empty choice produces no item field without a crash.